The alarm user test fails depending on the order in which `getUserAddressByUserIds` returns the email addresses for users `a` and `b`. The method makes no promise about order, so the test breaks on a valid result. The test should check that the right set of addresses comes back, regardless of order.

The test in `AlarmUserTest` calls `service.getUserAddressByUserIds(a + "," + b)`. It then compares the result with `assertArrayEquals` against an array holding qianqi@example.com first and sunba@example.com second. The lookup probably goes through a query or collection with no defined ordering, so the two addresses can come back swapped. When that happens the assertion fails even though the data is right. What the test needs to check is membership, not order.

I could sort both arrays before comparing. `InternetAddress` is probably not `Comparable`, though, so I'd need a comparator, which adds more code than the check deserves. Instead I'll wrap both the expected addresses and the returned `ads` in a `HashSet<Address>` and compare with `assertEquals`. This works because `InternetAddress` defines equality by address. One edge case: a set hides duplicates, so if the service ever returned the same address twice, this check would not catch it. That is acceptable for this test. I'll replace the `assertArrayEquals` import with `java.util.HashSet`.